On the tenement screen, pulling the list down to refresh only shows the refresh spinner and then resets it; no new data is loaded, so the list never updates. Separately, the Linphone core listener registered by this screen is never unregistered when the activity is destroyed. It keeps receiving chat messages after the screen is gone. Pull-to-refresh should reload the list, and leaving the screen should stop the listener.

Right now registerLinphoneListener builds a CoreListenerStub in a local variable and hands it to the core. Nothing keeps a reference to it, so onDestroy can't remove it. onDestroy currently unregisters EventBus and calls unSubRx, and the Linphone listener stays attached. That probably leaks the activity, and the listener's callbacks keep running against a dead UI. I'll promote the listener to a field and, in onDestroy, get the core through UbiLinphoneManager.getLcIfManagerNotDestroyedOrNull. I'll call removeListener only when both the core and the field are non-null. That covers a manager that is already torn down and a listener that was never registered.

For the refresh, onRefresh today only posts listView.w() after 1000 ms. I'll call fetchFolkList() before that, so a pull actually requests data. I'll leave the delayed completion as it is rather than tie it to the network callback. That keeps the change small, though the spinner may stop before the data arrives. A test should check that pulling triggers exactly one fetch. It should also check that after destroy, an incoming message no longer reaches the listener.